The element writers for this tool read their preferences by casting the shared `toolPreferences` field to `AnsysPreferences` each time they need a setting, such as whether results are stored layer-wise. The same pattern repeats in the material, Abaqus and Peridigm writers. A writer given the wrong preferences object compiles fine and only fails at runtime with a cast error. I want each writer to see its own tool's preferences type directly, so that a mismatch is caught at compile time. The generated output must stay exactly the same.

Several methods in `AbstractR3ElementWriter` write `keyopt` lines for an element formulation. Each one decides the value of key option 8 by calling `isStoreResultsLayerWise()`, writing 1 when it is true and 0 otherwise. The SOLSH190 path is one of them. Every one of these calls first casts `toolPreferences` to `AnsysPreferences`. That tells me the field is probably declared with a general preferences type on a shared base writer. The Ansys-specific methods only exist after the cast. The same thing shows up elsewhere: `StrengthWriter` reads its interlaminar shear strength policy through a cast. `ElasticityWriter` casts both `preferences` and `toolPreferences` before passing them into sub-writers. The Peridigm group writers cast to `PeridigmPreferences` to get the writer type.

One option is to keep the casts and guard each with an `instanceof` check. That only swaps one runtime failure for another. A second option is a typed accessor in each tool-specific subclass, but that adds boilerplate in many places. I would rather carry the tool preferences type (and the output preferences type) as a type parameter through the writer hierarchy. Then the field already has the right type in the Ansys, Abaqus and Peridigm writers, and every cast can go. The preferences builder's `getThis()` should also return `T`, so the unchecked `(T)` casts there can go too.

The base writer classes and their tool-specific subclasses still need a look, to confirm the type arguments are threaded through correctly. Any code that builds these writers with a mismatched preferences object will stop compiling. That is the intent, but each such caller has to be fixed. Nothing in the output should change. A test should pin down that key option 8 is written as 1 when layer-wise storage is on and 0 when it is off, for each formulation, SOLSH190 included. It should also check that the strength and elasticity policy output is unchanged.